On the offline-maps screen, a download started from the panel between two downloads started from the city list needs to work. The panel should show "已完成" when it finishes, and the next list download (for example 广州市) must not be left waiting behind it.

This sequence is probably not covered today. The existing tests start a city from its row via `iv_staues` and wait for that row's `tv_staues` to read "已完成". They probably never mix in a panel download through `tv_ram`. I want a test that pins the whole sequence down. It downloads 上海市 from its row, then taps `tv_ram` and waits for "已完成" through `tv_staues` looked up from the decor view. That lookup returns the first matching view, which I expect to be the panel's, but I should check that. Finally it downloads 广州市 from its row and waits for that row to complete. The risk is that whatever tracks the running download does not update or release after a panel download. In that case the panel text stays wrong, or the next row stalls.

Separately, workbench tests tap `btn_start` while the screen's loading ProgressDialog may still be up. I'm adding `AppRun.tapWork`, which waits until no showing ProgressDialog belongs to that activity, and switching the callers to it.